When favorites are loaded, each one is tagged as a bundled local item or a server item by checking its id against a hard-coded string of about forty ids. That check is a substring test on one big text literal, so an empty id or a fragment of an id can be wrongly treated as local. The bundled-id list also lives apart from the rest of the local category data, and the source values are bare 1 and 2. I want local or server classification to use exact id matches against the single list of bundled ids, with named source values. I also want the query-condition variables in the ObjectBox helpers, and the cursor's locals, to have clearer names.

Right now the favorites conversion loop copies each `UserFavorites` into a `CommonData`. It decides the source by calling `contains` on a long literal that looks like a bracketed, quoted list of ids, such as 'dc5c7001' through '21add040'. On a match it sets source 1, and otherwise source 2. Because this is `String.contains`, it matches substrings, not ids. An empty `itemId` matches. Any fragment of an id matches. So would something like "', '". A null id would throw from `String.contains`. The list is also a second copy of which items ship with the app, and it can drift from the real local category data.

The comment already says the rule: ids in the fixed list get source 1 and everything else gets source 2. I want to keep that rule and make it exact. I plan to check `CategoryLocal.ids.contains(itemId)` so there is one source of truth for bundled ids. I need to confirm that `ids` is a collection and not a joined string, or the substring problem comes back. I also need to confirm it holds the same forty ids. If it is a List or a HashSet, a null id probably just gives false instead of throwing. For the values, I'll use `CommonData.SRC_LOCAL` and `CommonData.SRC_SERVER` in place of 1 and 2. I still need to check that these equal 1 and 2, because other code probably reads `getSrc()` as raw numbers.

The rest is a naming cleanup. In `getThemeById` and `getUserFavorite`, `getConditionMap` becomes `conditions`. That matches the same rename from `hashMap` in `OilPaintDBHelper`'s queries against `ObjectBox.getListByCondition`. In `PaintingStatusItemCursor`, `str` and `sc` become `pickColor` and `savePath`, and the odd `__id2_` becomes `__id8`. Care is needed there: `__id2` is already a separate variable used in the first collect call. The new name must line up with `savePath` in the `collect313311` argument order. None of this renaming should change behavior.

A test should check that every bundled id gets the local source value. An id not in the list should get the server value. An empty string, and a partial id like "dc5c", should now get the server value, where before they were wrongly local. The null-id case is worth pinning down as well.